The current pickup order screen can crash or leak in three situations. Syncing the active order fails when the fragment has no subscription yet. Cancelling fails when there is no cached active order. The confirm-pickup button keeps holding its resources after the fragment's view is torn down. The screen should handle all three without crashing: syncing with no subscription should report an unsuccessful sync, and cancelling with nothing to cancel should not throw.

Right now `syncActiveOrder` calls `mSubscription.getVenue()` without checking for null, so a call that arrives before a subscription is assigned throws a NullPointerException. The catch clause only lists checked and domain exceptions, so that error escapes. `cancelOrder` has the same kind of problem: it takes `mViewModel.getActiveOrders().get(0)` directly, and an empty list throws an IndexOutOfBoundsException that none of the caught types cover. In `syncActiveOrder` I'll return early through `completeActiveOrderSync(false)`. That keeps the existing completion path, so callers waiting on the sync still get notified, which is better than returning silently. In `cancelOrder` I'll skip the view-model call when the list is empty and let `onCancelOrderSuccess()` run as it does today, with a comment saying so. I won't widen the catch clauses, because that would hide real failures.

Separately, `mBtnConfirmPickup` exposes `dispose()`, which probably releases listeners or subscriptions tied to the view. Nothing calls it when the view goes away, so I'll add an `onDestroyView` override. It null-checks the button, disposes it, and calls super last. Tests should cover three things: a sync with a null subscription reports false without throwing, a cancel with an empty order list never calls `cancelOrder` on the view model, and tearing down the view disposes the button.